Components in the UI layer each resolve a style value for the current pseudo state and breakpoint in their own way, through differently named helpers spread across files. We want one shared way for every component to pick the pressed, focused, hovered, disabled or default value, so they all behave the same.

This file holds an internal resolveStateValue. It takes a PseudoState, a breakpoint index and a list of BasicStateBlockUiModel. It picks the block at that index, or returns null if there is none. It then returns the first non-null value among the active states in the order pressed, focused, hovered, disabled, and falls back to the block's default when there is none. Other components use their own helpers for the same job: ButtonComponent calls buildModifierProperties and ColumnComponent calls toProperties. These now import resolveStateValue from ui.model, so this copy has to go. Keeping it would leave two internal functions with the same name and logic, and they could drift apart.

I'll delete it here and check that every caller in this package resolves to the ui.model version. That version should probably keep the same precedence, the null for an out-of-range index, and the fall-through to default when a state's value is null. A test should pin down those three behaviours, for example that a pressed-and-hovered state yields the pressed value.